The example that walks through the keyboard plugin the way Unity would drive it only ever commits text and deletes, so it never shows a key that the keyboard sends as a key event. Some keyboards type digits, or delete, that way. The example should also show a typed "7" reaching the hidden field and print the field's text afterwards.

Right now the example builds Unity's activity with setup() alone. It then commits characters through the InputConnection and calls deleteSurroundingText. A key event sent through sendKeyEvent is only delivered to the focused view if the activity's window has focus. On a device Unity's window has it. Under Robolectric, setup() alone probably does not give it, so a sent KEYCODE_7 would likely never reach the field. That is why I add windowFocusChanged(true) when building the activity, the same as in the test setUp. Other fixes go with this one: the field becomes 1 x 1 instead of zero-size, because a zero-size view can't take focus since API 28. CustomEditText now consumes a DEL that it has already handled, so a DEL key deletes only one character.

In the example I send an ACTION_DOWN and an ACTION_UP for KEYCODE_7, the way a real keyboard does, and then idle. I print the field so the appended 7 is visible before the delete step runs. The example only prints. The real checks are in the test: "Hello!7" after the key, and one character removed per DEL.